The game-loading and saving code in SolitaireGame uses misleading parameter names. The entry point takes a "keyCode" that is really a mode selector (0 loads, 1 starts a new game). The boolean "recordId" in both the loader and saveGame actually chooses between the normal store and the saved-copy store used for restarts, and one method also copies it into a redundant local. The code should say what these values mean, with behaviour unchanged.

Right now start(int keyCode) passes its argument into loadOrNewGame(int newGame, boolean recordId). There the integer is compared with 0 to load from a record store and with 1 to start fresh, so it is a mode and not a key code. The boolean decides whether the store is recordStoreName or savedRecordStoreName. In the loader it is first copied into a local savedPile and then tested. saveGame(boolean recordId) makes the same choice, except that on an emulator it always uses "svgm". Neither "recordId" nor "newGame" says any of this. "newGame == 0" even reads as the opposite of what happens, since 0 means load.

I will rename the integer to mode in both start and loadOrNewGame. I will rename the boolean to restartCopy in loadOrNewGame and saveGame, because true selects the saved copy that a restart goes back to. I will also drop the savedPile alias and test restartCopy directly. This is a rename only: the comparisons, the store names and the emulator branch stay as they are. The callers pass values by position, so the other code probably needs no change, but I still need to check that nothing relies on the old names in comments or notes. A test should confirm that mode 0 loads and mode 1 starts fresh. It should also confirm that true and false still pick savedRecordStoreName and recordStoreName respectively.